The external table adapter uses a bare number, 1004, as the key for the Hadoop file indicator in its indicator map. Nothing says what 1004 means, and it can silently drift from the id the indicator factory uses. The Hadoop indicator should be referred to by the factory's name for it, with no change in behaviour.

Today getIndicatorButtons checks whether the table's file sits on an IHadoopServer. If it does and the map already holds key 1004, it returns the map's values. Otherwise it clears the map and puts the factory's indicator 1004 under that key. For tables that are not Hadoop-backed, it removes 1004. The literal appears four times. IndicatorFactory probably already has a named id for the Hadoop file indicator, HADOOP_FILE, so I use that for the check, the key, the factory lookup and the removal. I keep the logic itself unchanged and limit the work to naming.

I need to confirm that HADOOP_FILE really equals 1004. I also need to confirm it is an int or Integer, because a long or another type would box to a different key and break containsKey and remove without any error. Other places that still use 1004 for this indicator probably deserve a look too. A test should pin three things. An HDFS-backed table ends up with exactly the factory's Hadoop indicator, and a second call reuses it. A non-Hadoop table no longer has that entry. Neither case changes compared with today.